Several test classes each keep their own private helper that creates a game, boots it and taps through the privacy dialog. In PaymentTest it is buyer(), in DeviceTest, ServicesTest and VerificationTest it is started(), and AdsTest sets up its game the same way inline. The copies have drifted: some wait after agreeing and some don't, and buyer() also registers the pay listeners. I want one shared way for every test to start from "player agreed and SDKs started", so the tests can't quietly diverge.

In PaymentTest today, buyer() builds a Start, boots it, and plays "dialog positive", "wait 1", "setPayListener" and "setCreateOrderListener". DeviceTest's and ServicesTest's started() play only "dialog positive" with no wait. VerificationTest's started() includes "wait 1". So "a started game" means slightly different things depending on which test class you're in, and the difference is only visible by reading each helper.

I'll add a static Start.agreed() to Start. It boots and plays "dialog positive", "wait 1", which is the fuller form, so the SDKs get their tick to start. PaymentTest, DeviceTest, ServicesTest and VerificationTest then call it directly, and their local helpers go away. Only the agreement belongs in the shared step. The payment listener registration stays in PaymentTest, and each purchase test plays "setPayListener", "setCreateOrderListener" and then the purchase line itself. That keeps the preconditions of a pay test visible in the test.

One subtlety is in paidPurchaseEndsInPaySuccessWithTheAmount. UCGameSdk.defaultSdk().remote(7) now runs before the listeners are registered, where before it ran after. I expect that not to matter, because the listeners are only Unity-side callbacks, but the test has to confirm it. DeviceTest and ServicesTest now also get the extra "wait 1", which should be harmless but needs their tests rerun. AdsTest's withAds() becomes agreed() plus "initAd 7". The assertions stay as they are. The point of the check is that every suite still passes on the shared starting state.